The permission callbacks across the app use inconsistent types and vague method names, so it is hard to tell which branch runs on grant and which on denial. The location-permission check in ConnectWifiActivity should use one shared callback whose method names state the outcome.

Right now getLocationPermission in ConnectWifiActivity passes DataRequestHelpClass.checkPermission an anonymous ResultListener<Boolean>, overriding onSuccess and onFailure. ClockMainActivity does the same check with ResultCallback instead. So one helper is fed two differently named callback types, and "success/failure" hides what actually happened. A single permission-specific callback with onGranted and onDenied reads clearly at every call site. It probably means checkPermission's parameter type changes too, which still needs a look. I'm renaming the type and methods instead of adding a wrapper around the old listeners, so the vague names don't survive.

Behaviour must stay the same. On the grant path, a true result calls checkLocationService. A false result does nothing, and the denial path is still empty. SignUpRecordActivity and ClockMainActivity get the same swap, and so does any other caller of checkPermission. A test should check that a granted true value reaches checkLocationService and that a false or denied result leaves it uncalled.